The category issue list Hilt base activity, like several sibling Hilt bases, overrides `getPresenter()` only to return the inherited value. This adds noise, and if the parent accessor changes, the copy can drift from it. These bases should carry only their Hilt plumbing.

Right now `CategoryIssueListBaseActivity` declares a `protected Presenter getPresenter()` override whose body is `return super.getPresenter()`. It is a pure pass-through to `BaseIssueListActivity`, so dropping it changes nothing at runtime. Subclasses keep the inherited protected accessor with the same `Presenter` return type. Once the override is gone, the `Presenter` import has no other use in this file and should go too. I am not adding a comment explaining why the override is absent. The point is to stop restating parent behaviour here.

The same clean-up runs across the other issue-list Hilt bases and the bottom-sheet bases with `getDialog()`. Some of those overrides delegate to `getTypedPresenter()`, `getDialogInternal()` or `getFragmentDialog()` rather than plain `super`. I still need to check that those return the same object as the inherited accessor. Checks should confirm that everything compiles and that the category issue list screen still gets its presenter through the parent.